Three problems in the web page pool and its cache need fixing. When a page cannot be fetched, the error page echoes the requested URL raw, so characters like "<" break the page instead of showing as text. A long HTML page whose tag begins exactly at the last byte of a read buffer loses that tag, such as a nested image. The file cache index also loses data after a reload: long user-data lines get cut, non-ASCII text is garbled, and documents with long names created within the same millisecond overwrite each other. Each outcome should hold and be covered by tests.

The existing pool test already checks that a missing page returns a reply starting with "HTTP/1.0 400" and caches nothing. It does not check how the URL appears in that reply. I'll request "/none.html?a<b" and assert that the reply contains "none.html?a&lt;b" and does not contain "a<b" anywhere. That shows the URL is escaped as text and not just copied. The error page code probably inserts the URL without escaping. The fix belongs there, and the test should cover both the presence of the escaped form and the absence of the raw one.

For the parser, I suspect the tag scanner looks ahead for the character after "<" and finds the buffer ended, then drops the tag instead of refilling. I'll build a page that starts with a short head and title, pad it with 'x' to 3999 characters, then put an IMG tag and the closing tags. Writing it to a temp file and fetching it through a fresh WebPool with a null reply stream keeps the network out of it. The test should check three things: the title is still "Long", there is exactly one nested item, and that item ends with "/b.gif". A single nested entry pins the boundary case without depending on how the URL is resolved. If the buffer size is different from what I assume, this test would pass vacuously, so I need to check the real read size and keep the padding matched to it.

The cache comment says names longer than 32 characters are stored under a time stamp. Creating several such entries back to back likely gives two of them the same stamp, so one file or index entry replaces another. Making names unique, rather than adding a delay, is the real fix. The index writer also seems to cut long lines and to write characters in a way that does not survive the round trip.

To test the cache, I'll create six long-named keys in a tight loop. Each gets user data that starts with "caf\u00e9 ", is padded to 550 characters, and ends with its index, plus a small document body. Then I complete them all, save the indexes, and open a new FileCacheManager on the same directory. For each key the test asserts that the user data and the content match exactly. This covers timestamp collisions, line length and encoding in one round trip through the index.